The detail and topic screens (ZhuanTiActivity, the zwh detail activities, the video player) record share "Forward" events and page time through PageStatistics. That wrapper is to be dropped, and these screens should report the same events and page durations directly to Umeng analytics. Event names, page names and the points where they fire must stay exactly as they are, so the existing reports stay continuous.

Today ZhuanTiActivity imports analytics.page.stats.PageStatistics. It calls onEvent with "Forward" from both onResult and onError of its share listener, and records nothing on cancel. It calls onPageStart("zwhDetail") and onResume(this) in onResume, and onPageEnd("zwhDetail") and onPause(this) in onPause. The wanted outcome is for these calls to go to com.umeng.analytics.MobclickAgent instead. Its static methods have the same names and argument shapes, so the simplest and least risky move is to swap the import and the receiver on each call. I keep every argument, the "zwhDetail" page name and the event placement unchanged. I could rewrite PageStatistics to forward to Umeng instead, but the goal is to stop depending on it.

The same swap is needed across the sibling activities: ZWHDetailActivity, YJZWHDetailActivity, TYCoordinLayoutZWHNewDetailActivityTest, TYCoordinLayoutZhuanTiActivity2 and VideoMDPlayerActivity, where the page name is "videoActivity". Other files probably reference PageStatistics too, so I still need to search for remaining uses before the wrapper can go. Nothing here checks that Umeng is initialized; that should be confirmed. A test should check three things: a share result or error sends "Forward" once, a cancel sends nothing, and onPageStart and onPageEnd pair up under the same name.